SwitchFunction7, like a number of sibling Function implementations, still depends on the j$ desugaring library for Optional and for the default andThen/compose helpers. I want these classes to use the standard java.util types and the interface's own default methods. That drops the extra library dependency and makes the code compile and read like ordinary Java.

Right now SwitchFunction7 imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so the interface's default methods are the natural target. Calling Function.super.andThen(function) and Function.super.compose(function) keeps the same composition behaviour without the helper class. Optional moves to java.util.Optional.

I only swap imports and call targets. The switch bodies in apply stay as they are. One thing still needs a look: any code in this class that passes an Optional across to other classes now carries the java.util type. That only works if those callers are migrated in the same sweep. The sibling classes are changing the same way, including Duration, Instant, Stream and Collection$_EL.stream becoming the plain collection stream(). A test should confirm that andThen and compose on SwitchFunction7 still chain apply in the right order.